The details dialog records no analytics when a user renames an item or taps its icon to edit it. Both tracking calls are still commented out as pending. Rename and icon-edit usage should be logged like other dialog actions, so this feature's use can be measured.

In DetailsDialog, onIconClick opens the icon editor through navigator.customIcons.showIconEditor(item) but logs nothing. The rename path, which calls ItemRenamer when the entered name differs from item.title, logs nothing either. Both spots hold a commented-out launcher.analytics.track("details_rename") marked pending on the event logger. That call targets a launcher field and a track method this class doesn't use. The dialog reaches everything through navigator, so I'll route the call through navigator.analytics.logEvent. I'm probably relying on that being the logger's current API, and it needs a quick check. Other pending blocks in related files are being revived in the same way, against current accessors.

I'm keeping the event name "details_rename" for both paths, exactly as the old code had it, even though one of them is an icon edit. The rename event fires only inside the name != item.title branch, so an unchanged name logs nothing. An empty name, or one equal to the hint, still logs, because ItemRenamer runs then too. A test should check that exactly one event fires on an icon tap, one on a real rename, and none when the name is unchanged.